The cursor variables in AddInvoiceActivity carry numbered names such as cursor1, cursor2, cursor3 and cursor4. The same name means different things in different methods. cursor1 holds the estimate row in one place and the line items in another, and cursor3 holds a category lookup in some places and the linked document in another. This makes the invoice, estimate and linked-total code hard to read and review. Each cursor should have a name that says what it reads. No behaviour should change: the same queries, the same fields read, and the cursors closed at the same points.

Every Cursor in this activity is named only by a number. In the runnable that copies an estimate, cursor1 comes from getInvoiceCursor(estimateId0). It fills taxInclusive, clientId, subtotal, the design, company, payment and label info, and the discount fields. In the method that loads an existing document, cursor1 is instead the result of getItemsOfInvoice or getItemsOfEstimate, chosen by docType. Both places use cursor3 for the queryCategory lookup that fills icon_id and category_name. loadNumbering reads the settings row through cursor2. The method that recomputes a linked document's total uses cursor3 for the linked document itself and cursor4 for its items. A reader cannot tell from a name like cursor3 whether it is a category or a whole invoice, and no cursor1 or cursor2 sits beside cursor3 in the linked-total method.

I plan to name each cursor after what it reads. The estimate row becomes estimateCursor, the settings row settingsCursor, and the category lookup categoryCursor. The linked document becomes linkedCursor, and any cursor over line items becomes itemCursor. Reusing itemCursor and categoryCursor in several methods is fine because each lives in its own method or block. I prefer this to pulling the column reads into shared helpers, which the repeated category lookup seems to invite. That would change structure and closing order in code that runs on background threads, and it is a larger review. A plain rename leaves every query, column name, assignment and close call where it is.

The risk lies in scope and shadowing, not in logic. categoryCursor is declared inside the per-item loop and inside the if on eCategoryId, so it never outlives one lookup. Before settling on estimateCursor, itemCursor and linkedCursor, I still need to check that no field or enclosing local in those methods or runnables already uses those names. A clash inside an anonymous Runnable could quietly bind to the wrong variable. The compiler should catch a duplicate local, but a field with the same name would not be flagged.

The linked-total method needs care because its first cursor has two close points. It is closed in the early-return branch when getCount() <= 0, and again at the very end after updateInvoiceTotal. Both close calls have to be renamed to linkedCursor, and the method must still close it at exactly those places. The item cursor there is closed right after its loop, and that must stay so. In the loading method, itemCursor.close() comes after the while loop that builds each Bundle, as it does now.

A sibling tablet activity, AddInvoiceActivityTab, reads estimate items through its own numbered cursor, cursor2. It gets the same treatment so the two screens stay parallel. I should look for other numbered cursors in that file and in nearby activities, but I will not touch data-access methods, because their signatures stay the same.

Since nothing should behave differently, the main check is a clean compile plus the existing flows. A test should copy an estimate into an invoice and confirm the client, subtotal, discount and description fallback carry over. It should load a saved invoice and estimate with categorised expense lines and confirm icon_id and category_name appear. It should run loadNumbering with isEdit both true and false, so the labels, design and payment info are taken from settings only for new documents. Finally, it should trigger the linked-total recompute once for a missing linked id and once for a present one, and confirm the stored total and balance match the values computed before the rename.